The guide screen's visibility code is hard to read. The side panel, the playback overlay, the ticker separator and the status button are shown, hidden and checked using raw numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would not stand out. I want these calls to use Android's named visibility values, the same way the other activities are being tidied. Nothing the user sees should change: the panel, the overlay and the back and touch handling must behave exactly as they do now.

Today StbGuideActivity passes bare integers to setVisibility and compares getVisibility() against bare integers. stopPlayback checks whether sidePanel.getVisibility() == 0 and then sets it to 8. It also makes the overlay from overlaySupplier visible with 0. hideSidePanel sets 8. The code that opens the panel sets 0 just before requestFocus. onBackPressed, dispatchTouchEvent and the key handler all test the panel against 0. The layout builders start the ticker separator, the status button and the side panel at 8. The code behaves correctly, because 0 and 8 are the platform values for VISIBLE and GONE. The problem is only that the intent is hidden in the numbers.

It matters most in this file because several of these checks decide input flow. Back closes the panel only while it is visible. A tap outside the panel closes it only while it is visible. The DPAD handler limits its handling while the panel is open. If someone later changed one of them to 4 (INVISIBLE), or typed 8 where 0 was meant, the mistake would be easy to miss. The other activities are getting the same treatment: IntlActivity, DelayedTask, VodPlayerActivity and GuideActivity. Doing this file too keeps the project consistent.

The approach is a direct swap of each literal for View.VISIBLE or View.GONE, with no change to logic. I considered adding small helpers such as isPanelOpen() or setPanelShown(boolean), because the panel check repeats in several places. But that is a structural change with its own risk, and the other files are being converted literal by literal. A plain constant swap can be checked at a glance. The file already refers to View in casts and in new View(this), so the class should already be imported. I still need to confirm that when compiling.

I am keeping the scope to visibility values only. dispatchTouchEvent still compares getActionMasked() to 0, which is ACTION_DOWN. The key handler still compares keyCode to 22, which is DPAD right, and a comment already explains that one. These are different families of constants. Mixing them into this change would blur what it is about, so they can be tidied separately. I also have to be careful that every 0 or 8 I replace really is a visibility argument or comparison. In this file 0 also appears as a child index in getChildAt(0), in the action-masked comparison, and in layout parameter values like new LinearLayout.LayoutParams(0, 1, 1.0F). Those must stay as they are.

Edge cases are mostly about keeping equivalence. Comparing against View.VISIBLE behaves identically to comparing against 0, so an INVISIBLE panel still counts as not open, as before. The order in the panel-opening path matters: the panel is made visible before focus is requested, because a view inside a GONE parent cannot take focus. That order stays the same. In dispatchTouchEvent the null check on sidePanel stays ahead of the visibility check.

Since the values are equal at compile time, no behaviour test should change its outcome. That is exactly what I want a test to confirm. Opening the side panel should make it visible with focus inside it. Back, a tap outside its bounds, or DPAD right while it is open should hide it and return focus to the channel list. stopPlayback should hide an open panel and show the overlay. A smoke run covering those paths, plus a build, should be enough.